Cleaning large files is inaccurate. When a selected file cannot actually be deleted, the screen still counts it as cleaned, drops its size from the totals and removes it from the list. After one entry is removed from the shared scan list, other selected entries can point at the wrong source entry. Paging relies on how many rows are shown, so after deletions, or when some source entries are not listed, pages can repeat or skip files. The list is also changed off the main thread. Totals, list contents and paging should reflect what really happened on disk.

Right now the clean runs on executor2. It walks the displayed list backwards from j down to 0. For each checked entry it tries File.delete(), ignoring the return value. If that throws, it falls back to the content resolver with the app's FileProvider URI, and a failure there is swallowed too. Whatever happened, it then subtracts the entry's size from total_size and from CleanerData's sizeBigFile. It removes the entry from instance.listBigFile at getListIndex(), and calls list.remove(i), all on the worker thread. Only the view refresh is posted to handler3.

I see three problems. First, failed deletions are reported as cleaned. The fix is to record whether the delete worked: use delete()'s boolean, and treat the resolver's row count as success only when it is above zero. For a failed entry I only take its size out of selectedSize and move on. The file stays listed, and total_size, sizeBigFile and listBigFile are left alone.

Second, listBigFile.remove(removedIndex) shifts every later source entry down by one. The listIndex values stored on the other entries then become stale, and a later removal in the same pass can drop the wrong entry. After each removal I walk the displayed list and decrement any listIndex above removedIndex. I chose this over sorting removals by listIndex because listIndex order is not guaranteed to match display order.

Third, the list itself is mutated on the worker thread while the adapter may read it. I collect the positions to remove and apply them inside the handler3 post, just before notifyDataSetChanged. The walk goes from j downwards, so the positions arrive in descending order. Removing them in that order never shifts a position still waiting to be removed. During the walk the list keeps its original indices, so list.get(i) stays valid.

Paging has the same kind of mismatch. loadMore starts the next page at scrollPosition, and the scroll listeners compare list.size() with listBigFile.size(). The list length drifts from source positions once deletions happen, or when source entries are tried but not listed. I'll track a separate cursor, nextBigFileIndex: the first source index not yet tried. The initial load sets it to index + 1 as it goes. loadMore starts from it, and both scroll listeners check it instead of list.size(). In the same spirit, loadMore gathers its page into a local list and merges it on handler2 with addAll. The cursor is then set from currentSize, which is probably advanced inside the loading loop; I need to confirm that. One thing still needs a look: removing from listBigFile during a clean shifts source positions that may sit below nextBigFileIndex, and I should check how that interacts with the cursor.

Tests should pin down several things. A file whose delete fails keeps its row and the totals, and only lowers the selected size. Deleting two checked entries removes exactly the right two source entries from listBigFile. After a clean, the list shrinks by exactly the number of successful deletions. Scrolling to the end after deletions loads the next untried source entries without repeats or gaps, and stops once the cursor reaches the source size. A page cut short by backgrounding should resume from where it actually stopped.